The shared holder for the signed-in user's account data and screen state no longer matches how the rest of the app uses it. The base activity and other injected components expect it under a different type name. The dynamic-URL manager expects it to carry the start-up texts and URLs it resolves before falling back to string resources, and it has no place for them. Callers also need read accessors for account, reminder, loading, refresh, pending-delete and promotion state. Until the holder matches, these pieces do not fit together.

Today the class is called Session. It holds the account, calendar and load flags, the account summary, help text, named user and checkbox-driven helpers such as isPaymentDue, and clearData2 resets the fields it lists. Nothing in it holds the dynamic texts or the content service's URLs. DynamicUrlManager, which now reads session.alertDialogManager?.textThree, textFour and onward with matching names, therefore has nothing to read. The base activity injects the session under a new type name, so I rename the class rather than add an alias and keep two names alive for one object. I add three things. alertDialogManager is typed as DynamicTexts; the property name is unclear for what it holds, but DynamicUrlManager refers to it by that name. dynamicUrls is typed as DynamicUrls. loginAnalyticsPending defaults to false. Both nullable fields start as null, so each resolver falls through to its string resource until start-up content arrives. I also add plain getters over the existing account, reminderEnabled, dataLoadedFlag, syncing, pendingDelete and promoState properties for callers that use method-style access.

Other references to Session and to the old injected type across the project still need a look, as does the DI binding. I also need to check whether clearData2 should reset the new fields on sign-out. A test should show three things: with no texts set, a resolver such as resolveTextFour returns its resource, and resolveTextThree also falls back on a blank value. Once texts are set, each resolver returns its same-numbered key. The getters should mirror their backing properties.